The observer that saves a chosen parking payment card reads the fragment's preference model under a field name that does not match the fragment's `singletonPreferenceModel`. The card selection must keep replacing the stored "paymentCardDetails" entry so the quote screen shows the newly picked card.

When a card arrives as a CreditCardResponse, the observer builds PaymentMethodDetails from its last digits and user payment source id. It then removes "paymentCardDetails" from the fragment's SingletonPreferenceModel and stores the new card under that same key. Both reads use `this.fragment.preferenceModel`. The null checks already report the name "singletonPreferenceModel", and other files are being moved toward that name too: CheckoutObserver now goes through `getSingletonPreferenceModel()`. So the field access is probably the mismatch. I will point both reads at `singletonPreferenceModel` rather than add an alias on the fragment. An alias would leave two names for the same lateinit-style field.

The null guard stays as it is, calling `a_2.O0("singletonPreferenceModel")` and then throwing. The remove-then-save order and the key also stay the same. I still need to confirm that the fragment really exposes `singletonPreferenceModel` in a form Java can reach as a field. A test should pick a card and check that "paymentCardDetails" then holds only the new card's digits and source id.